The status toggle card's layout code reaches core Compose UI pieces through short, unclear aliases. These include the base modifier, the step that resolves a modifier against the composer, and the node factory and setters for measure policy, composition locals, key hash and modifier. Nobody can tell what these are without tracing them, so the node-emitting code is hard to review or debug. The card should call the standard, fully named Compose UI APIs for these pieces. Its layout, appearance and recomposition behaviour must stay exactly as they are now. The sibling card and item content files need the same cleanup.

The content lambda in StatusToggleContent builds a column with a padded modifier, a full-width row inside it, an icons row and a box. Each node follows the same steps. It reads compoundKeyHash and currentCompositionLocalMap, resolves the modifier, opens a reusable node, and creates it when inserting or reuses it otherwise. It then sets the measure policy, the locals, the key hash and the modifier, in that order. Right now every step goes through opaque names. K0.l_2.a is the base modifier. K0.a_2.d(modifier, composer) resolves a modifier. j1.i_2.b is the node factory, and j1.i_2.e, .d, .f and .c are the four setters. The comments describe what these do, but the code itself doesn't say it.

Each alias maps to a documented Compose entity, so I'll switch to those. The base becomes androidx.compose.ui.Modifier. The resolve call becomes the materializeModifier extension on the composer. The factory becomes ComposeUiNode.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, matched by the order they are applied in and by the values passed to them. The policy goes to the measure-policy setter, the local map to the locals setter, and so on. Since materializeModifier is an extension function, the file needs its import. I'm using fully qualified names for the rest instead of adding more imports, so the node-emission lines stay self-explanatory.

One alternative is a small local helper that hides the whole open/create/set/close sequence. That would change how the code is structured and risk changing group keys or call order, which is more than this task needs. Another option is to add comments next to the old names, but comments drift from the code, while the real names document themselves. So this is a pure rename that keeps every branch and ordering.

A few things need care. Calling materializeModifier on composer assumes composer is typed as a Composer at that point. The earlier `composer as Composer` cast in the skip check probably smart-casts it. I'll confirm it compiles rather than assume. The hash branch must keep its exact condition: write when q2.inserting or when rememberedValue() differs from the hash. It also still goes through the same y0_2.s helper, now with the named setter. Other unclear names remain, such as k0.U_2.a for row policies, c_2.c for fillMaxWidth-style modifiers and k0.o_2.e for box policies. I'm leaving those for now, so the edit stays limited to the modifier and node-setter set.

TripInfoCard, BadgeButtonContent and SettingsItemContent use the identical pattern and need the same substitution and import. In TripInfoCard the explicit `K0.o_2` type annotations should become Modifier. The remaining `j1.n_2` and `j1.h_2` annotations there still need a check that they agree with the new right-hand sides. Further files probably carry the same pattern, so I'll search for the old aliases across the project.

Behaviour should be identical, so the useful tests are compose UI tests that pin down the existing output. The status card should show the uppercase label, the stacked text, the icons row and the switch, with the same padding. I should also check that recomposing with an unchanged key hash doesn't rewrite it and that toggling still updates state. A screenshot comparison before and after would catch any swapped setter, since a mismatched policy or modifier would visibly break the layout.